The video reward dialog leaks after it closes. Its 4-second close-button countdown keeps ticking and writing to the close button of a dialog that no longer exists. The feed ads it loaded are never released. It also records a "coin doubling received" statistic as soon as it opens, even though nothing has been doubled yet, and that skews the numbers. Closing the dialog should stop its countdown and free its ads, and opening it should not count as a doubling received.

In setup, the dialog picks AdPos from actionType and calls StatHelper.coinDoublingReceived with "TreasureChestTask" or "VideoTask" in the same branch. It then starts an anonymous CountDownTimer(4000, 1000) that nothing keeps a reference to. In onNativeExpressAdLoad it wires listeners onto each TTNativeExpressAd but never keeps the list. onDestroy only unregisters from EventBus. So the timer outlives the fragment and calls mClose.setText on a dead view, and the ads are never destroyed. I want the timer held in a field so onDestroy can cancel it. I also want the non-empty ad list kept in a field so onDestroy can call destroy on each ad. That list stays null when loading fails or returns empty, so it needs a null guard. The timer is assigned in the same setup that registers EventBus, so it is probably non-null by the time onDestroy runs, but that ordering is worth a quick check. I apply the same pattern to the sign-in and download reward dialogs.

I drop the two coinDoublingReceived calls from the AdPos branch. Firing them on open means every view counts as a received doubling. Whether they should be fired later, when the doubled reward is actually granted, still needs a look. A test should pin down three things: after the dialog is dismissed, a later tick leaves the close text unchanged; each loaded ad gets destroy called; and opening the dialog records no doubling-received event.